The "see all" screens of the older home screen reload the home sections for a place they work out on their own. They take the last entry of the saved recent-places list, and that is not always the place the home screen actually loaded its sections for. When the two differ, or the saved list is empty or unreadable, a "see all" list can show cards for a different location than home, or for no location at all. These screens should always list the sections of the place home last used.

Right now lastHomePlace() reads the "LAST_USED_PLACE" preference, parses it with Gson into an ArrayList<LocationData>, and takes the last element's postcode, latitude and longitude. If the string is empty or parsing throws, it falls back to empty strings. This guesses home's place from a recent-places list rather than from what home really requested. Home can probably load for a place that is not the tail of that list, or before the list is written. In those cases "see all" asks the server about the wrong location.

The one point that knows the true place is HomeViewModel.getHomePageContentData(postcode, lat, lng). I'll have it record that triple in a companion-level homePlace before building the request. Then lastHomePlace() just returns HomeViewModel.homePlace. I keep the function and its Triple signature, so the three "see all" callers stay as they are. The Gson, TypeToken, LocationData and PreferenceUtility imports go away. A shared ViewModel instance would be tidier, but these screens sit behind navigation and would need wiring to reach it. A plain companion value is the smallest fix. The header comment needs updating to match.

The main edge case is process death, or a "see all" screen opened before any home load. Then homePlace is still empty strings, the same fallback the preference path gave on failure. A test should call getHomePageContentData with known values and check that lastHomePlace() returns exactly that triple. Calling it again with a second place should return the newest one.